When the track chart is reset, the map does not fully update. Only the bookmarks are refreshed, so other map content can stay stale. The chart also has no single named default display mode for when no chart property is stored, which leaves the fallback implicit.

At the end of the reset routine in TrackChart, the code optionally clears act.layerStack when fullReset is true. It then calls BookmarkUtil.refreshBookmarks(act). That call only touches bookmarks, so the rest of the map keeps whatever it drew before, and a cleared layer stack may never be rebuilt on screen. I want a full map refresh there instead, so I'll call CyberJpMapView.refreshMap(act). That probably also redraws bookmarks, but I still need to check that refreshMap covers them and that it copes with a null layerStack. I'm writing the fully qualified name, which suggests there is no import for that class yet.

Separately, I'm adding a public constant defaultMode = 2, meaning altitude and distance. It is the altMode to use when TCHARTPROP is unset. Callers in other files that read TCHARTPROP should switch to this constant. A test should check that with the property unset the mode resolves to 2, and that after a reset with fullReset the map redraws.